The amortization row's fields carry names that don't match what they hold. The row index is `termMonths`, the opening balance is `principal`, the rate percentage is `downPayment`, and the paid EMI is `emi`. That makes the schedule, details screen and storage code easy to misread. Rename the fields to say what they mean, with behaviour unchanged.

Today the adapter fills each schedule row from `AmortizationRow` fields whose names hide their meaning. The comment in `recalculate` says so directly: `principal` ends up holding the opening balance and `totalPayment` the principal portion, while `downPayment` carries the annual rate percentage. The code only works because every reader knows these hidden meanings. The details activity even routes the rate input through `downPayment` and the additional amount through `annualRate`.

I'm renaming the fields to `installmentNo`, `balance`, `interestRate`, `additionalAmount`, `paidEmi`, `principalPart` and `monthlyInstallment`, and updating every reader in the same pass. That covers the adapter, `RepaymentDetailsActivity`, `recalculate`, and the `DBAdapter` insert and load paths, plus the matching column constants. I'm not renaming the view holders here (`principalView`, `totalView`), because that would widen the change into layouts.

Serialization order in the Parcelable and the constructor's argument order probably still need a look, so that each value lands in the same slot as before. A test should check that a saved loan reloads with identical values per column, and that a recalculation produces the same schedule as before the rename.